Today an API record can be saved with an enabled Java plugin whose class name is bogus, or whose class implements none of the API plugin interfaces. The problem only shows up later, when the API is called. Saving should reject such a record up front, using the same error CustomApiService.getPluginInstance already raises. Script plugins (Type 4) are created by the script host and should stay unchecked. Disabled plugins should stay unchecked too.

The API record keeps its plugins as a JSON array in the "plugin" field. Each entry has a ClassName, a Type and an Enabled flag. Nothing checks those entries when the record is saved. I want a save-time check that walks the array. For each entry that is Enabled and whose Type is not 4, it calls CustomApiService.getPluginInstance with the ClassName. That reuses the existing rule that a class must implement one of the ApiXXXPlugin, ApiSerializerPlugin or ApiDeserializerPlugin interfaces, instead of writing a second copy of the rule. An empty "plugin" field is skipped. Disabled entries are skipped because they never run. Script entries are skipped because only the script host can create them. Hooking the check into the registry's save path happens in other files, and I still need to confirm where that call sits.

The catch is existing tests that save API records with made-up plugin classes. In OpenApiDataUtilTest the record lists "a.P1" as an enabled Type 0 plugin, and that save would now fail. I'll add a nested public static class P1 implementing ApiQueryPlugin, put its real class name into the JSON, and assert that model.getApiPlugin() returns that name. The entry "a.P2" can stay as it is, since it is Type 4 and disabled and so is never checked. A dedicated test should also show that a save with an enabled non-plugin class is rejected.